When the map tile list comes back with more tiles than the requested grid (for example a grid grown from 2×1 to 4×2), the trajectory map renderer still tells the download task and its listener the original tilesX and tilesY. The tiles are then laid out with the wrong dimensions, and the map comes out wrong. The renderer should use the real, larger grid so every tile lands in its proper position.

Today the renderer builds a TileDownloadTask and hands it tilesX and tilesY twice: once to the listener, along with the resolved x, y and zoom from mainUri, and once as the first two execute arguments before the tileUrls. If tileUrls holds more entries than tilesX * tilesY, the grid was probably grown somewhere else, and nothing here picks that up. The listener and task then treat a larger set of tiles as the small grid. A grown grid keeps its aspect, so both sides grow by the same factor, and the tile count is the base count times that factor squared. I can get the factor as the integer square root of tileUrls.size divided by tilesX * tilesY. When the list is not larger, the factor is 1. I then pass tilesX * factor and tilesY * factor to both the listener and execute, so the two always agree.

Both the division and the square root truncate, so a count that is not an exact square multiple rounds down. That is worth a look. A test should check that 2×1 with eight URLs gives a 4×2 grid, and that a list of exactly tilesX * tilesY URLs leaves the dimensions unchanged. Whatever produces the larger list probably needs checking to confirm it really keeps the aspect.